When a journal entry has more than one photo, the images saved from the photo slots can end up with the same file name. The later file then overwrites the earlier one, and a photo is lost or duplicated on upload. Each attached photo should be saved to its own file.

Right now, for each of the three photo views (addJuIvPhoto1 to addJuIvPhoto3) that has a drawable, the code converts it with BitmapUtils.drawableToBitmap and calls saveFile with a name built from System.currentTimeMillis() plus ".png". The existing comment already says what goes wrong. The three saves run back to back, so two of them can easily land in the same millisecond. They then get the same name, and the second write replaces the first. The files list would then hold two entries for one file on disk, and pendingUploads would count both.

I want to build the name from System.nanoTime() instead, keeping the ".png" suffix. Successive calls in the same sequence are very unlikely to return the same value, so each slot should get a distinct name. I also need to rewrite the stale comment. I am choosing this over adding a slot index or a counter because it is a one-call swap in all three places. A test should save three drawables in quick succession and check that it ends with three files with different names and the right contents.